The listener that puts loaded cover art into the player's image views does not fit the image loading library the app uses. Its callback names, argument order and failure type differ from that library's listener interface, so the library cannot hand results to it. The player background also goes through a helper with an unclear name and purpose. Make the listener work directly with the library's callbacks, and have the background mode show the cover blurred and dimmed, at the cover's size, so the player's text stays readable.

Today ImageLoadListener implements a local imagelistener.ImageLoadingListener. Its callbacks are onLoadComplete, onLoadCancelled(View, String), onLoadFailed with an ImageLoadFailure, and onLoadStarted(View, String). In mode 0 the bitmap goes through CarouselAdapter.addReflection. Any other mode logs the size and passes the bitmap through i7.d_2.i, whose purpose is unclear, before setImageBitmap. The universal image loader calls its own com.nostra13 ImageLoadingListener instead: onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. These take (String url, View view) in that order, and the failure comes as a FailReason. So this class cannot be handed to the loader as it stands.

I could keep the local interface and wrap it in an adapter. That would only add a layer that reorders arguments, so I'll implement the library interface directly. The @Override annotations then make the compiler check every name and signature. Cancel, failure and start stay empty, so the view keeps whatever it already shows. The background transform moves to an imaging helper with a clear name: it shrinks the cover, scales it back up to its original size, and lays a translucent black over it. That helper returns null for a null cover, but this listener only calls it inside the bitmap-present branch. PlayerFragment is now imported from app.ui, and the class comment has to describe the new background behaviour.

A test should check that the library actually calls onLoadingComplete, and that mode 0 still uses the reflection path. It should also check that any other mode produces a bitmap the same size as the cover, and that a failed or cancelled load leaves the ImageView untouched. Other callers of the old local interface probably need the same update.